The Box field that layout uses to store a box's minimum content width is named validFlag. That name describes only its secondary role as an invalid marker when it is 0. Table rows, tables, inline boxes, floats and the document-width code all read it as a minimum width. Maintainers want the name to say what the field holds, so that the width calculations can be read and checked. Layout behaviour must stay exactly the same.

In TableRow, validFlag is read as each cell's minimum width. For multi-column cells it sets availWidth after subtracting the inner border spacing. For single-column cells it raises minWidths[index], just as height raises maxWidths. The doc comments already have to explain that validFlag is a minimum width, which shows the name misleads. The field serves two purposes: 0 means the box needs measuring again, and any positive value is the computed narrowest width. I want to keep that double meaning rather than add a separate boolean. A separate flag would mean keeping two fields in step in reset() and invalidate(), and it could change behaviour. So I am doing a pure rename to minWidth and documenting the 0 convention on the field itself.

The rename has to reach every user. That covers the Box declaration and invalidate(), the TableBox reset and its width clamping, InlineBox reset and layout, the FloatBox initialisation, and the docWidth check in CSSLayout. The comments here in TableRow need updating too. Any other subclass that reads the field probably still needs a look, and the compiler will flag what I miss. No test result should change. An existing table layout comparison with spanned and single cells is enough to confirm the widths are the same.